The list adapters, QiubaAdapter among them, extend a base class named only `a_2` and take a paging callback typed `i`, both from the pull-to-refresh library package. Their `ActionListener` is also imported from several different packages. These cryptic, scattered dependencies make the adapters hard to read and maintain. Each adapter should rely on a clearly named base adapter and page-load callback, and all adapters should share one `ActionListener`.

QiubaAdapter currently extends `a_2<QiubaItem>` and takes an `i` as its last constructor argument, which it passes straight to `super(list, c, displayImageOptions)`. The parameter name suggests image options, but `i` appears to be a page-loading callback, so the meaning is unclear at the call site. `ActionListener` comes from `callback`. Sibling adapters pull it from `callback`, `interfaces` or `listener` instead, except TopicListAdapter, which already uses `annotations`.

The plan is to point QiubaAdapter at `BaseListAdapter<QiubaItem>` and `OnPageLoadListener` in the app's `common` package, and at `annotations.ActionListener`. The super call and the listener field stay as they are. Just renaming the import in this one file would leave the other adapters inconsistent. So QiubaIndexAdapter, PrizeAdapter, TopicListAdapter, ShareMatchAdapter, GuessFollowAdapter, FollowRankAdapter and SettingListAdapter change the same way. Callers that build these adapters probably still pass library `i` instances and need a look.

I still need to confirm that `BaseListAdapter` keeps the `(List, Context, listener)` constructor and the fallback view method `d()` that the class comment refers to. Otherwise the view types 1, 2 and 3 would no longer dispatch correctly. A test should check that each view type inflates and that load-more still triggers the page callback.